Calls to the composer's shouldExecute check across our composables and lambdas pass their two arguments in the wrong order: the force bit first and the "something changed" condition second. The call should take the changed condition first and the force bit second. Mixing them up either fails to build or mixes up the skip decision. I want every call site, in Kotlin and Java alike, to pass the same values in the right order. Each body should still run or be skipped exactly as the existing comments and masks describe.

Each composable here except showLoadingView builds a dirty value from its flags and the composer's changed checks. It then asks composer.shouldExecute whether to run the body. In showErrorView the mask is 0x13 compared against 18. In showLoadingView the test is simply flags != 0. In showProductCategory the mask is 0x493 against 1170. In showBusyShopMessage it is 0x492493 against 0x492492. Every call passes the force bit (result and 1, or flags and 1) first and the boolean comparison second. The composer's shouldExecute probably declares the boolean "parameters changed" argument first and the Int flags second. That would make the current order a type mismatch, or at best a swap of meaning.

The fix is to swap the two arguments at each call site and keep the expressions themselves as they are. I don't want to add an overload or a wrapper that accepts the old order. That would leave two conventions in the codebase and hide the mistake. The masks and compared constants must not change: the comments explain them, and only their position in the call is wrong. The same pattern appears in many other classes, among them OverlayHost, SubscriptionContent, MapViewContent, EffectLambda, ThreeArgLambda and SubscriptionStatusLabel. Those must all be changed together. Any remaining call site with the old order would still break the build or misbehave, so I still need to search the rest of the project.

A test should pin down the skip behaviour of at least one function per mask width. The body should be skipped only when the masked value equals the "all unchanged" constant and the force bit is clear. It should run when any parameter slot reads changed. It should also run when bit 0 is set, even if every slot reads unchanged. For showLoadingView the body should run whenever flags is non-zero.